String resources throughout the app are read through `ResourceUtils.getString3`, and one place imports a bare top-level `getString3`. That name gives no clue to how it differs from an ordinary string lookup. We want every call site, including the VIP price list product names, to go through one plain, clearly named `ResourceUtils` string lookup. The displayed text should stay the same, and the code should be easier to read and maintain.

In this file, VipPriceRequest builds price entries for the 1-, 3- and 6-month plans. Each entry takes its product name from `ResourceUtils.getString3` with `_1_month_premium`, `_3_month_premium` or `_6_month_premium`. Both 1-month branches use the same resource. The odd suffix is the only thing wrong here. I am switching each of these to `ResourceUtils.getString` and leaving the plan codes, price IDs, discounts and total prices as they are. The "2 是1个月" comment keeps matching because the codes do not move.

I want one name across the codebase, so I am making the same rename in the premium feature items, the story header and the sugar models. It also covers the album cursor, the error description, the comment binder, the list activity and the voice recorder. ReportSuccessToast imports a top-level `getString3`, so it needs its import changed to `ResourceUtils` as well. TapitFilterActivity's override becomes `initView`, which probably follows a rename in its base class; I still need to confirm that.

I still need to check that `ResourceUtils.getString` exists and behaves like `getString3`, especially with no context during early static initialization. Many of these calls run in object and class initializers. A test should confirm that the VIP price names and one premium item resolve to the same text as before.